The customer profile fragment is hard to read and risky to maintain. The field holding the profile being viewed is called `customer2`, which is easy to confuse with the logged-in `customer`. Activity results are compared against bare numbers like -1, 9162, 6709 and 404, with comments explaining what they mean. Intent flags appear as hex literals. Locals carry names like `m_lang`, `params2`, `temp`, `arg0` and `croppUri`. I want the file to read clearly, with meaningful names and the framework's own constants, and with no change in behavior.

Right now the fragment holds two customer objects. `customer` is the logged-in user, apparently inherited. `customer2` is the profile being viewed, loaded in `onCreateView` from `customerStore.findById` and replaced in the 1011/1012 response handler. The code already has to warn the reader about the difference: loadCustomerInfo carries a comment saying the member check uses "customer (not customer2)". I'll rename the field to `viewedCustomer` so the name says which one it is. Then the comments in loadCustomerInfo and the chat title can refer to it directly. It is protected, so subclasses could in principle use it. The class is final, though, and no other file changes, so this should be self-contained. I still need to confirm that nothing else in the package touches the field.

onActivityResult currently tests resultCode against -1, and comments spell out that -1 is Activity.RESULT_OK. I'll import android.app.Activity and use `Activity.RESULT_OK` so those comments can go. The crop library's codes, 9162 for pick, 6709 for crop and 404 for error, should be `Crop.REQUEST_PICK`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`. Behavior only stays identical if those constants really hold the values the code compares against now, so I'll check them in the soundcloud crop library before trusting the swap. The codes 3003, 1, 3005 and the task ids are app-specific. They stay as numbers because no existing constant covers them.

In onOptionsItemSelected, `intent.addFlags(0x80000)` should be `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, which is 0x80000. That flag is deprecated in favor of FLAG_ACTIVITY_NEW_DOCUMENT, which shares the value. I'll keep the deprecated name because it matches the behavior intended for starting login.

The chat branch uses `m_lang` to hold the head image and `m_desc` as a pointless alias for the same string. I'll collapse them into `headImage` and rename `m_image` to `imageName`, `sPos` to `slashPos`, `params2` to `chatParams`, `m_title` to `title` and `rs` to `result`. The substring logic stays exactly the same. The no-slash case still gives lastIndexOf -1 and substring(0), as the comment says. One edge case stays as it is: a null head image will still throw, as it did before.

The other renames are `croppUri` to `croppedUri`, `temp` to `key` in the upload path (it is literally the value sent under "key"), `ex_withoutstacktrace` to `error`, `arg0` to `savedInstanceState`, and `m_name` to `name` in onItemClick. The one-line tidy-up in isSdCardMounted returns the expression directly. Every one of these is local, so nothing outside the method sees them. Switching on `name` keeps the same string cases.

There are no functional changes, so the most important thing for a test to pin down is the result-code routing. A crop result with RESULT_OK still sets the image and starts the upload. A Crop.RESULT_ERROR result still toasts the error message. A pick result still leads to cropImage. A camera result on 3003 or 1 still crops from tempPhotoUri. The chat request should still send an "image" parameter equal to the part of the head image after the last slash. The profile views should still fill from the viewed customer, including the guard when its id is 0.